The animation code for dragging the player calls its interpolation helper from its own small utility class. Other code in the project is folding helpers like this one into a single shared math utility. The dragging render should use that shared helper so the separate class can be retired without breaking the animation.

In DraggingPlayerRender the drag animation computes targetX, targetY and targetScale by interpolating between the end values and the originals (originalX, originalY, and a start scale of 1.137f) using the current progress. All three calls go through InterpolationUtils.interpolate. The surrounding work is consolidating small helpers into MathUtils. StringScan.trimmed is already becoming MathUtils.trimmed in ColorUtils, so this file needs the same treatment or it will break once InterpolationUtils goes away.

I am only switching the three call sites to MathUtils.interpolate with the same four arguments in the same order. I am not inlining the math or wrapping it, because a single shared entry point is the point of the consolidation. I still need to check that MathUtils.interpolate takes the same parameter order and treats the fourth argument the same way. A quick test should confirm that the translate and scale values stay the same at progress 0, 1 and in between.